CommentView, and several other views and fragments, refer to layouts, colors and drawables by raw integer IDs instead of named resource references. That makes the code hard to read, and it breaks silently whenever resource IDs get renumbered. Every resource should be referred to by its symbolic name.

In CommentView, initViews inflates the layout through a bare integer. The mention-link span passes another integer as its color, and setAvatar hands PicassoUtil.loadResizedImage a third integer as the placeholder. None of these says what it points to. They only work as long as the generated R class keeps assigning the same values, which is not guaranteed after resources are added or removed. I'm replacing each one with its named constant: R.layout.view_comment, R.color.comment_mention_link and R.drawable.default_avatar_small. The runtime behaviour stays identical. It only reads better and survives renumbering.

The same literal for the small avatar shows up in PrivateMsgView and ConversationFragment. Other shared values, such as the pyro_red_active color, repeat across files as well. So I'm converting those classes in the same pass, including the ButterKnife @BindView, @BindColor and @OnClick arguments. Where a file has no import of the project R class, one has to be added. NotificationMsgView, for example, needs cn.raltano.pyro.R. CommentView's own imports still need a check. For verification, a build plus a quick look that the comment layout, the mention-link color and the avatar placeholder render as before should be enough.